The talk box crashes when a talker row is missing (null). When a portrait is cleared or fails to load, the old portrait sprite is never returned to the sprite cache, so it leaks. One scrolling text mode also starts with a wrong direction value. Dialogs should survive a missing talker row, free portraits they no longer use, and scroll correctly.

Right now, in the branch that has a role definition, `SpriteCache.loadSprite(roleData[0])` runs without first checking `roleData`. A missing talker row therefore throws instead of landing in the existing "有头像定义，没有sprite支持！" fallback. I'll guard the null so it simply yields a null sprite and takes that fallback path. In both places where `this.role` is set to null, the sprite that was there before is dropped without `SpriteCache.releaseSprite`. If the cache counts references, every line of dialog that swaps or clears a portrait probably leaks one. So before nulling `role`, I release the old sprite through `role.getData()`, but only when role is non-null. The branch that loads a new portrait probably needs the same release when it replaces an existing role. I still have to check that branch, and check that releasing a sprite still shared elsewhere is fine.

In the scrolling setup, `scrollDir = 256` looks wrong next to `offsetStep = 1`. I'll make it -1 so it reads as a direction sign. I still need to confirm how the update code reads `scrollDir`. Tests should cover a null talker row, repeated portrait clears where the release count matches the load count, and the first scroll step moving the expected way.